The serializer for the group query model in the FetchGroupGraphQLModels family does not build as it stands. Its serialize method takes a plain Object while the class declares a typed serializer base, and the way it names the model type probably does not resolve to a real class. The sibling serializers for the icon, parent group, dark icon and cover photo models share both problems. I want all of them to compile and still register and write their models as before.

Right now the class extends JsonSerializer parameterised on FetchGroupGraphQLModels.GroupsQueryModel, but it declares serialize with a final Object first parameter. Under a typed base, serialize(T, ...) erases to the same signature without overriding it, which is a name clash the compiler rejects. The method already casts the incoming Object before handing it to writeModel. So the fix that matches the code is to drop the type argument and extend the raw JsonSerializer. Then serialize(Object, ...) is a true override and the existing cast does the narrowing. Retyping the parameter instead would make the cast pointless and break the pattern the sibling serializers follow.

The second problem is the type name. Every reference uses the dotted nested form. That means the class literal passed to FbSerializerProvider.registerSerializer, the cast, and the writeModel and writeFields parameters. The model probably exists as the single flat name FetchGroupGraphQLModels$GroupsQueryModel, which is odd, but it is what I expect to resolve. I still need to check its declaration. All four places must use the same name. If the registration key and the cast name different classes, the lookup misses or the cast fails at runtime. The Javadoc link keeps the dotted form, and it may need a look later.

The same edit applies to each sibling serializer. A test should load the class, confirm that the model class maps to this serializer, and serialize a sample model to check the field output.